The action callbacks used by the favorite, all-videos and recent screens override invoke with a parameter named p1. That name says nothing about what the value is, so the mode-based casts and their comments are hard to read. Give the parameter a meaningful name across these callback classes, with no change in behaviour.

Each of these classes implements (Any?) -> Unit and switches on mode. Depending on the mode, the incoming argument is cast to an Int position, a VideoItem or a List<VideoItem>. In FavoriteActions, mode 0 applies the view type when the adapter reports the position as available. Mode 1 updates the list. Mode 2 shows the delete dialog. Any other value opens the clicked position. The opaque p1 name is the whole problem. I want a neutral name like value because the argument's meaning depends on mode, so a specific name such as position would be wrong in some branches. Splitting the classes into typed lambdas per mode would be cleaner, but it widens the scope well beyond a rename.

The rename is local to invoke, so callers stay the same. Kotlin callers pass this argument by position rather than by name, which is probably how all of them work, but that is worth a quick check. The same rename applies to AllVideosActions and RecentActions, and probably to sibling action classes too. The existing casts stay, including the unchecked List<VideoItem> cast. No new test is needed beyond confirming the build and the current behaviour still pass.